ArticleContentBinding has no way to inflate itself, so callers cannot create it from a LayoutInflater the way other data-binding classes allow. Code that builds the article content view has to go through DataBindingUtil with the layout id by hand. The binding should offer the usual static inflate entry points, both with and without a parent and an optional binding component. Then article screens can create it directly and consistently.

ArticleContentBinding currently holds only its view fields, such as swipeRefresh, and a constructor. It has no static factory, so nothing attaches it to the article_content layout. The other binding classes I'm updating alongside it (TagActivityBinding, NewsFragmentBinding, SearchActivityBinding and the rest) get the same treatment. They gain an inflate(inflater, root, attachToRoot) overload and one that also takes a component. Both delegate to DataBindingUtil.inflate with their module's R.layout id. For this class I'm adding those two plus a pair that takes no parent. Those pass null and false, because article content is probably inflated standalone in some places.

Each overload without a component forwards to the overload with one, using DataBindingUtil.getDefaultComponent(). That keeps the layout id fi.hs.android.article.R.layout.article_content named only in the two overloads that take a component. The component parameter is typed Object and cast to DataBindingComponent, matching the other classes. A wrong type will therefore fail at the cast at runtime, not at compile time. A test should inflate the binding with and without a root. It should check that the result is non-null and that swipeRefresh is bound. It should also check that attachToRoot actually adds the view to the given parent.